The detail panel for flight schedules still casts almost every value it reads: the affixed settings objects and each field read from the flight schedule node (std, sta, returnDay, flightType). These casts appear to duplicate type information the node API should already carry, so they add noise, can hide real type mismatches behind unchecked conversions, and go against the cleanup under way in the other screens. The panel should read these values with their natural types and no explicit casts, and it should behave exactly as it does now.

Today the panel reads the restaurant delivery settings in the constructor, and the system settings when defaulting the flight type and in validateParagraph, through NodeToolkit.getAffixClass(...).getValue(), each time with an explicit cast to RestaurantDeliverySettingsComplete or SystemSettingsComplete. updateExampleText casts the std and sta values to Time, returnDay to Integer and flightType to FlightTypeE. The call to showType casts the flightType value to FlightTypeE. These casts only make sense if getValue returns Object.

The companion screens are dropping the same kind of casts on getAffixClass results, on getService results and on child values read through the metamodel attributes. That suggests the node API now carries the value type through generics: getAffixClass with a class literal probably gives back a node typed on that class, and getChildNamed with a typed attribute gives back a node whose getValue already returns the attribute's type. Once that holds, every cast here is redundant. The right fix is to delete the casts and let the typed return values flow into the declared locals. Another option would be to keep the casts and silence redundant-cast warnings, but that leaves the noise in place. Retyping the locals as Object would throw away the typing that the API now offers.

The reads only compile without casts if node is a parameterised Node and not a raw one. With a raw receiver, getChildNamed erases to a raw node and getValue falls back to Object. I need to confirm that the field's declared type is properly parameterised. The showType call mixes metamodels: it reads FlightScheduleLight_.flightType, while the defaulting code uses FlightScheduleComplete_.flightType. Both must yield FlightTypeE for the call to typecheck without the cast, so that attribute's declared type is worth a look.

Behaviour should not move. Generic returns still get a compiler-inserted checkcast, so a mismatched value would fail at the same point as before. The returnDay comment still holds: days is an Integer that is unboxed into getSTA's int parameter, so a null still fails there, and the stepper's minimum still keeps the value from going negative. The flight type defaulting still runs before the combo is bound and before showType, and it still reads getDefaultFlightScheduleType from the system settings. No null handling is added or removed.

Nothing else in this file has to change beyond the casts. The broader API typing lives in the shared node classes, and the other screens get the same treatment. A test for this should pin down the behaviour that is unchanged. Opening a schedule with no flight type should still select the system default group. updateExampleText should still compute the same calculated STA from given std, sta, returnDay and flight type values. validateParagraph should still produce the same validation entries. Above all, the module should compile cleanly against the typed node API.